The shared GDT SDK listener used by all the bridge adapters has a generic name, AdCallbackHolder, that hides its role as the SDK listener. It needs a clearer name that says what it is, so readers can follow how SDK events reach each adapter.

Every bridge adapter builds the same listener class and passes itself plus an integer kind. NativeSplashAdFunction's default constructor, used for type 0, does this with kind 1, and its class comment names that listener class. The name AdCallbackHolder says nothing about the listener implementing the GDT media, unified, interstitial, reward-video and splash listener interfaces. It also hides which kind belongs to which owner. I am moving that role into a class named GdtAdListener, documented with the kind-to-owner table. The other option, keeping the old name and only adding comments, leaves call sites still reading as a passive holder.

The rename has to reach every construction site in the same step, or the build breaks. That covers the splash, interstitial, basic interstitial, express view, express wrapper, loader and reward-video adapters, plus this class's constructor and Javadoc. The kind numbers stay as they are, since the listener casts the delegate based on kind. A test should check that each adapter's listener reports to its own owner with the expected kind, for example kind 1 here.